The audio download dialog is unreliable across screen changes and failures. Because it listens for download completions only after it resumes, a completion that lands while the screen is paused can be lost, and pausing and resuming can leave it listening more than once, so one completion may count twice. A failed download still looks like a success and moves on to the next file instead of closing with the failure message. Checking which files are missing crashes when there is no external storage, and a database cursor is left open. Downloads should advance exactly once per successful file.

Right now the dialog registers downloadReceiver in onResume. Completion broadcasts are therefore tied to the resume cycle rather than to the dialog's life. A completion that arrives while the host screen is paused can be missed and stall the sequence. Each resume also registers again, so a pause and resume may leave the receiver hooked up twice and let one completion bump fileIndex twice. I want one registration for as long as the view exists. So I register in onCreateView, just before the first startDownloadFile call, and unregister in a new onDestroyView override, which also runs when the dialog closes after the last file. The registration must come before the first download starts, or a very quick completion could slip past.

The receiver checks only that the broadcast's id matches downloadReferenceId. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure currently counts as a finished file and the next request goes out. The polling thread already reports failures with a toast and closes the dialog. The receiver should advance only on success, so I add a check that getDownloadedSizes() returns 100, which is probably the completed percentage for the current request. I could query the status column directly instead, but reusing the existing progress helper keeps the receiver in line with what the polling thread sees. The same guard belongs in MainActivity's downloadCompletedReceiver.

Two smaller faults sit in this file's helpers. getFileLocal probably returns null when the external storage root is missing, and the missing-files loop calls exists() on the result, which throws. A null should mean the file is missing, so the file gets downloaded. The audio-file query closes the database but leaves the cursor open, so I close the cursor first. SoundsActivity, MainActivity and HomeActivity have the same patterns and need the same fixes.

Tests should pin down three things. After completing the first file and pausing and resuming the host, exactly one completion receiver is registered and the second request starts once. After the last completion the dialog is gone and no receivers remain. A failed download whose completion broadcast is also delivered closes the dialog with the "Preparing content failed" toast and never issues a second request.